Tapping a quest entry in the top panel should expand the quest list, and tapping the empty inbox button should show its tooltip. Today the tap that opens either of these can close it again straight away, so the player sees nothing or only a flicker. The sell-resources helper has the same trouble, since the tap that opens it also ends it. Each of these should stay open after the tap that opens it and close only on a later tap elsewhere, the way the game world already behaves.

At present UiStage.touchUp first lets super.touchUp run the widgets' click listeners. Only after that does it fire UITouchUpEvent, then work out the actor under the touch with hit() and fire UIStageClickedEvent with that actor as target, using the root when the hit finds nothing. The order is the problem. A click listener opens the quest list or the inbox tooltip during super.touchUp. The "clicked outside" and touch-up events then reach the newly opened view in the same gesture, and the view takes them as the signal to close. The sell-resources helper probably ends on UITouchUpEvent in the same way.

My fix is to fire these events before the widgets act, so anything a tap opens only listens from the next gesture on. UIStageClickedEvent moves into touchDown, ahead of super.touchDown, with the same hit test, the same root fallback and the same screenToStageCoordinates conversion. UITouchUpEvent moves to the start of touchUp, which matches how the world fires GameTouchUpEvent. touchUp then just returns super's result ORed with inputBlocked. touchDown keeps firing UITouchDownEvent after the widgets, and it still returns handled || inputBlocked.

I could instead leave the order alone and have each opener ignore the first event after it opens. That would spread fragile per-widget state across many places, so I prefer the ordering change. One edge case needs care. A tap on an already-open tooltip's own actor must not close it, so the listeners still need to compare the target against themselves. That check should keep working, because the target is computed the same way as before.

The test should check three things. Tapping quest 0 leaves the panel expanded, and a later tap on the settings button collapses it. Tapping the inbox sets currentTooltip. A later touchDown followed by touchUp on an empty spot clears currentTooltip.